Call sites reach the chat event tracker through several different accessors, such as `instance`, `fifthInstance`, `getInstance()` and direct static calls. The bottom actionable banner listener is one of them. Every caller should use the single `ChatEventTracker.TRACKER` accessor so tracking and exception logging go through one consistent entry point.

Right now `BottomBannerActionListener.onActionClicked` logs "ACTIONABLE_BANNER_BUTTON_CLICKED" through `ChatEventTracker.instance`. It builds the params with `ChatJsonUtils.buildActionParams` on the action cast to `ChatBaseAction`. It then wraps the action in a one-item list and hands it to `actionHandler` with `ActionOrigin.BOTTOM_ACTIONABLE_BANNER`. The listener isn't broken in itself. The issue is that the tracker is reached through a different accessor at almost every call site. `ChatJsonUtils` uses `fifthInstance`, a retry listener uses `getInstance()`, and other places call `trackNamedEvent` directly on the class. The project is moving all of these to `ChatEventTracker.TRACKER`, and this listener has to follow or it will stop compiling once the old accessor goes away.

The fix only swaps the receiver. The event name, the params built from the safe cast, and the null-safe dispatch to `actionHandler` stay exactly as they are. A null or non-`ChatBaseAction` payload still tracks with whatever `buildActionParams` returns for null, and skips the handler. A test should check two things. A click records that event name once through `TRACKER`. The handler gets a single-element list with the `BOTTOM_ACTIONABLE_BANNER` origin.